The caller classes (CICS ECI channel, EJB, TCP/IP, CICS J2C, the local Java and distinct callers, and others) decide what to trace by passing bare integers such as 1, 16 and 32 to `traceIsOn`. From the call site nobody can tell which of these means general tracing, parameter data dumps or call-option dumps. That makes the code hard to review, and it is easy to mix up the levels when adding or changing a trace. I want every caller to check its trace levels by meaningful names. Trace output must stay exactly as it is today.

In the CICS ECI channel caller, the main call path reads the trace from the run unit. It sets `isTraceOn` from level 1 and `dataTraceOn` from level 16, and it dumps the call options when level 32 is on. The server and client unit-of-work helpers also guard their "Remote User ID" output with level 1. These numbers are bit values with fixed meanings: 1 is general call tracing, 16 is call parameter data, and 32 is call options. Every caller repeats them as literals.

I'll use named constants on `Trace`: `GENERAL_TRACE`, `CALL_PARM_TRACE` and `CALL_OPTIONS_TRACE`. They probably need to be declared in `Trace` if they don't already exist, so that has to be checked. Each must carry exactly the value it replaces (1, 16 and 32), or the behaviour changes without anyone noticing. I'm not adding per-level helper methods like `isGeneralTraceOn()`. Callers already use `traceIsOn(int)` everywhere, and keeping that signature makes the change a mechanical substitution with no API churn. The null check on `trace` in the unit-of-work helpers stays as it is, and so does the masked password text.

The same substitution has to happen across all caller classes, including the EJB, TCP/IP, Java TCP/IP, CICS J2C, service CICS, distinct and local Java callers, plus any further caller classes that use these literals. I'll search for `traceIsOn(` with a numeric argument so I don't miss one. A test should pin the constant values to 1, 16 and 32. A trace-enabled call at each level should produce the same output it did before.